The notification list screen under the "my" section is out of step with the rest of the app. It sits in a package named with a capital "Activity", imports the old Android support library, and still relies on the app's older base activity, tip dialog, background task runner and notification database helper. The sibling screens are moving to AndroidX and the shared app-level base classes and utilities, and this screen needs to move with them so the project builds on one stack. Users should notice no difference: refresh, load-more, "mark all read" and per-item read state must behave as they do today.

Right now SettingNotificationActivity lives in com.qualavan.wawaji.my.Activity and extends the old BaseActivity. It pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. For read state it calls NotificationDbManager. Background work goes through TaskExecutor with a CallbackTask, and the "mark all read" confirmation uses TipDialog. The other screens in this package are being moved to a lowercase activity package, to AndroidX, and onto shared classes under app.base, app.dialog, app.storage and app.mvp.job. This file has to follow, or it will stop compiling once the old types go away.

Most of the work is substitution with the same shape. BaseActivity becomes BaseTitleActivity. TipDialog becomes ThreeButtonDialog, and I keep the same constructor arguments and the same calls to setButtonCount(2) and setOneButtonText("取消"). NotificationDbManager becomes NotificationDatabase. TaskExecutor.postRunnable with CallbackTask becomes HttpJobManager.postRunnable with MvpRunnableJob. The support-library widgets become their androidx.swiperefreshlayout and androidx.recyclerview equivalents. NotificationAdapter now lives under com.qualavan.wawaji.home.adapter, so that import changes too.

I am choosing direct replacement over wrappers or typealiases. Other files in this package already use BaseTitleActivity, and I do not want a parallel set of old names hanging around. The replacement calls keep the same method names as before: getInstance, deleteNotCurUserNotification, markAllNotificationReaded, hasSingleNotificationReaded, markSingleNotificationReaded, and postRunnable with a run() that calls super.run(). That lets the logic of the class stay as it is. The existing call sites depend on those signatures matching, and I still need to confirm they do.

One change is not purely mechanical. onCreate goes from protected to public. The sibling activities built on BaseTitleActivity also declare it public, so the new base probably exposes it as public. Java does not allow an override to narrow visibility, so this is required. The body stays the same. It binds ButterKnife and calls initViews. It clears read marks belonging to other users before any page loads. Then it reads latestNotificationTime from PreferenceManager.

I need to preserve the read-state rules exactly. In getNotificationReadState, an item is read if the database already has it marked. Otherwise it is read through the stored timestamp rule, and that rule is skipped on refresh. Items marked read through the timestamp are saved to the database so later refreshes still show them as read. readAll flags the in-memory beans first, then makes a single database call for the whole id batch, then calls notifyDataSetChanged. The job still runs off the main thread, so I need to check that the new job class delivers its result the same way the old CallbackTask did.

Other things have to move with this file. The manifest entry and any intents or ActivityJumper routes that name my.Activity.SettingNotificationActivity must point to the new package. That still needs a look. Renaming a directory only by case is awkward on case-insensitive filesystems, so I'll do the move in two steps. A test should pin down three things. First, opening the screen removes the other users' marks. Second, a refresh marks only database-known items as read, while a load-more also applies the timestamp rule and persists what it marks. Third, confirming "mark all read" flags every listed id in one batch and updates the list.